The presenters reach the secure network helper through a mix of entry points: execute, request and requestWithFragment. They also import the dialog utilities from more than one package. Callers should all go through one request entry point and one dialog utility location. That keeps the request path uniform and easier to maintain.

In JsonPresenter the bus-card QR code request shows a LoadingDialog from DialogUtils.DialogHelper.showLoading using fragment.fragmentManager. It then calls SecureRequestHelper.execute with getBusCardQrCode and a BeanResponseSubscriber. DialogUtils is imported from app.dialog. Other presenters already call requestWithFragment, and several sibling presenters are moving onto it from execute or request. DialogUtils is being consolidated under app.util. So the cause here is just inconsistency: this call site still uses the old entry point and the old import.

I switch the import to app.util.DialogUtils and the call to requestWithFragment, and I keep the subscriber and the dialog handling as they are. I still need to check that requestWithFragment accepts the same observable-and-subscriber pair here. I also need to check that DialogHelper is still nested inside the relocated DialogUtils. Every other reference to execute, request, or app.dialog.DialogUtils needs the same update. A test should pin down that the QR request still shows the loading dialog before the request starts.